Several GridBag layout comments across the referentiel UI classes still explain numeric anchor and fill codes, such as "anchor 17 is WEST" and "fill 0 is NONE". The code beside them already uses the named GridBagConstraints constants, so the translations are noise and could drift out of step with the code. Trim these comments so they describe only layout intent.

In ReferentielParametrageTaillePoidsFauneUI, the editExtraTable block opens with a comment mapping anchors 17, 13 and 10 to WEST, EAST and CENTER, and fills 1 and 0 to BOTH and NONE. Every add call right below passes GridBagConstraints.WEST, GridBagConstraints.BOTH and so on by name, so there is nothing numeric left to translate. The comment before the editTable block says "fill 0 (NONE)", which has the same problem. I am dropping the decoding sentence and keeping the useful part: the information line spans both columns with gridwidth 2. In the label comment I change "fill 0 (NONE)" to "fill NONE" and keep the point that labels are not stretched, unlike the editors.

I am not touching any constraint values. The constant arguments stay exactly as they are, so layout and behaviour are unchanged, and no test is needed beyond confirming the class still compiles. The same cleanup goes through the sibling UIs, including PersonUI, TypeBateauxUI, StatutEspecesUI, CategoriePoidsUI, HarbourUI and HookPositionUI, so the comment style stays consistent. Other files in the project probably need the same look.